On the home screen, tapping the recent trip card anywhere except its "view trip details" button does nothing, even though the card's clickable area covers the item. A tap on the card should open that trip's details, as users expect from a card.

RecentTripViewModel.onButtonClicked only reacts to ElementIds.RecentTrip.recentTripViewTripDetails and recentTripViewAllTrips. Everything else falls into the empty else branch. The card's item probably reports its tap as ElementIds.TripList.TripListItem.clickArea, so that tap is dropped. I'll let clickArea share the details branch. The recentTripState check stays, so the trip goes into NavigationData only when the trip is not empty. I'll then call super with recentTripViewTripDetails rather than the incoming id, because the base navigation is probably keyed on that id and has no route for clickArea. I could add a separate clickArea route to the navigation config, but that would duplicate the mapping, so I'm not doing that.

In HomeScreenTest I'll take FarmersRecentTripFragment's clickableArea and tap it only if it has a non-zero height equal to its parent's height, so the test confirms the area really covers the card. Then I'll wait for the "tripDetails" frame to show "Middleton, WI at" the trip's end time, and assert with a message that reports the sizes, the frame and the texts found.